When the home tab's view is recreated (by a pager or the back stack), the patient list in the home tab shows stale or duplicated rows, and bus events may be handled twice. The recreated view should show each patient the server currently holds exactly once, and each bus event should reach the tab once.

Right now SyFrag's initView builds a new adapter over myPaitentList but never empties that list or resets startPage. The fields live as long as the fragment, not the view. So when the view is destroyed and recreated, the old rows are still there, the next load appends to them, and paging continues from wherever startPage had reached. The refreshEvent subscription is only ended in onDestroy. A recreated view, which probably subscribes again in its setup, then stacks a second subscriber that calls into the new view. It could also call into a dead one.

I'll reset startPage to 1 and clear myPaitentList at the top of initView. I'll also move the unsubscribe to onDestroyView, so every view owns exactly one subscription. The sibling tabs get the same treatment. A test should detach and reattach the tabs after the server data changes, then check exact row counts and that one event reaches each tab once.